The module manager carries a generic component registry that, in practice, only knows the "share" component, and that component lists no channel modules at all. The per-module class-presence probing, the name fields on components and modules, and the debug getter add weight without ever doing anything useful in this build. I want the manager trimmed to what it actually delivers. Asking for "share" still returns a component with no impl or api modules, and any other name still returns nothing. Service lookup must behave exactly as it does today.

Right now `getComponent` looks the name up in `COMPONENTS`. That map has a single "share" entry whose impl and api maps are both empty. Each map goes through `filterValues { inBuild(it) }` and is wrapped into `ImplModule`/`ApiModule` objects, and the result is a `Component` carrying the name. Since both maps are empty, `inBuild` and its `Class.forName` probe never run. Every call ends in one of two ways: an empty component for "share", or null for anything else.

Keeping the table and the filter keeps a lot of indirection around for no data. I'd rather have `getComponent` state the real answer directly. It returns `Component(emptyMap(), emptyMap())` when the name is exactly "share" and null otherwise, with a comment saying that none of share's channel modules is in this build. `inBuild` then has no caller and goes. With nothing populating them, `ImplModule` and `ApiModule` lose their name and className fields, and `Component` drops its name. I also take out `isDebug()`. The `debug` field is still set by the init path, so that stays.

Removing public members is the risky part. Anything elsewhere that reads `Component.name`, the module fields, or calls `isDebug()` stops compiling, so I still need to search the project for those uses and fix them. A test should pin down three things. `getComponent("share")` is non-null with empty `impls` and `apis`. Other names, including different casing such as "Share", return null. `getService` and `getPublicService` resolve the same services as before.